When a playlist finishes expanding, AudioService.onPlaylistExpanded is handed the original, unexpanded playlist instead of the expanded one. AudioService should receive the expanded playlist so it works with the resolved entries and agrees with what listeners are told.

Right now the handler saves the incoming playlist in a local, sourcePlaylist, before playlist is reassigned to the expanded result. On success it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment says this is on purpose, but it means AudioService gets the pre-expansion data, while the code just below builds the "playlist expanded" broadcast under a check on the expanded playlist. The fix is to pass playlist itself. That branch only runs when playlist is non-null, so the callback never receives null. Once the call changes, sourcePlaylist and its comment have no other use, so I delete them rather than keep a stale local. The error path, broadcastError(null, playlistId), stays as it is. The inner playlist != null check is redundant but harmless, and I leave it alone.

The sibling playlist managers get the same change, so every variant hands AudioService the expanded playlist. Code inside AudioService.onPlaylistExpanded probably assumed it was getting the source playlist, and I still need to review it. A test should expand a playlist whose expansion gives a different object or different entries. It should check that onPlaylistExpanded receives the expanded instance rather than the original, and that the EXPANDED status is still set.